The schema definition accessor tests are too thin to catch real mistakes. The TSD2 test defines a single doctype in a single collection, so it cannot tell whether collection and schema listings hold up once there are several of each, or whether undefining one schema leaves its siblings alone. The TSD3 test also undefines under a name that does not match the schema it defined. I want these tests to use realistic multi-collection, multi-doctype data and to exercise undefine against the correct schema name, so that regressions in listing or removal show up.

Right now the TSD2 test builds one inline collection document, "library" with doctype "book". It checks that getCollectionNames gives "[library]" and getSchemaNames gives "[book]". Then it undefines "book" and asserts that the library has no schema names left. With only one item everywhere, an accessor that returns just the first entry, or that clears the whole collection on undefine, would still pass. In the TSD3 test, the schema is defined as "bookSchema" but undefined as "library", "book". After that the test asserts that no collections remain. So it never checks that undefining by the real schema name works.

For TSD2 I'll pull the inline XML out into a small private static helper, tsd2(collection, doctype), so defining several schemas stays readable instead of pasting the same string three times. I'll define library/book, library/cd and archive/map. The order of collection names is probably not something the server promises, so I'll only assert that there are two and that both are present, not compare an ordered string. Within "library" I'll assert "[book, cd]". This rests on the schema listing coming back in that order, which I should keep an eye on if it ever flakes. After undefining "book", the key check is that "[cd]" remains, which shows undefine removes only the named schema.

For TSD3 the fix is just to pass "bookSchema" to undefine. The existing assertion that getCollectionNames is empty afterwards then actually tests the right thing. That assumes removing the only schema in a collection removes the collection too, which the test already expects. Other test classes are being tightened alongside this, but this file needs nothing beyond these two tests.